Selection dialogs built on ABSSelectionDialog cannot react to Enter in their input fields. A subclass that wants Enter in a text field to run the selection has nothing on the base class to register as that field's listener. Each subclass would have to wire this up itself. Enter in a field a dialog chooses to listen to should behave like pressing OK, so keyboard users can run the selection directly.

ABSSelectionDialog currently separates the selection in actionOk, which returns false to keep the dialog open, from actionOkPressed, which runs it and closes the dialog on success. Cancel, Escape and closing the window go through actionCancel. The Escape binding uses an anonymous action whose actionPerformed takes a fully qualified java.awt.event.ActionEvent. Because the class itself is not an ActionListener, a subclass cannot simply call addActionListener(this) on a text field. Other dialogs in the project, such as EnterCountDialog, already follow that pattern of implementing ActionListener on the dialog.

I will make the base class implement ActionListener, with actionPerformed delegating to actionOkPressed. Enter then follows exactly the same path as the OK button, including staying open when actionOk returns false. I prefer this over making each subclass add its own listener, because there is one OK path and nothing is duplicated. I import ActionEvent and ActionListener and shorten the Escape handler's parameter to use the import. One thing needs a look: any subclass that already defines actionPerformed(ActionEvent) now overrides this method, so its behaviour may change. A test should check that firing an action event on a listened field calls actionOk, and that the dialog closes only when actionOk returns true.